The first parameter of every web-view command handler is named webView, but it is actually the hosting FsWebActivity, not a WebView. This misleads readers, who cast it to Activity or MainActivity. The parameter should be named for what it really is, consistently across the base class and every command.

In FsWebViewMethod, both abstract execute overloads, the JSONObject one and the JSONArray one, take an FsWebActivity under the name webView. DisableAppmetrica inherits that name in its overrides, although it never uses the parameter. Other commands do use it, and there the name looks wrong. LoadAd and GetLocation cast it to Activity. ChangeBottomBannerState checks it with instanceof MainActivity. HideLoader calls hideLoader on it. A comment in LoadAd even says the webView is cast to Activity. The cause is just naming, so the fix is a rename to activity, not a type change. Changing the type would ripple into callers and is not needed.

I am renaming the parameter in the base class and in every override, DisableAppmetrica included, so the signatures read the same everywhere. Every use inside the method bodies and lambdas changes with it, and so does the LoadAd comment. Java parameter names are not part of the override contract, so behaviour does not change. A compile plus the existing command tests is enough. Any other subclasses in the project probably still need a look.